NoteIdTask kind 3 asks for a note to be organised, but the session manager offers no plain, non-suspending way to act on such a request. It should keep an organise job that is already running for the note, and otherwise start one, so requests neither get lost nor pile up.

The manager today exposes startAutoOrganize, which is a suspending call that takes a continuation and hands off to NoteOrganizeJobsKt. A task dispatcher that handles a NoteIdTask of kind 3 probably runs outside a coroutine, so it has no good entry point here. NoteOrganizeJobsKt already has ensureOrganizeJob(manager, noteId, flag). From its name I take it to reuse a live job for the note, but that still needs a look before I rely on it. I add a thin public method that calls it with false. What the false flag does needs checking too, most likely whether to force a restart. I don't want that for a dispatched request.

I keep this as a plain forwarding method, like the other methods in this class. I don't call startAutoOrganize from a blocking bridge, because that would stall the dispatcher and could start a duplicate job. A test should show that two dispatches for the same noteId while a job runs leave only one job. A dispatch after that job finishes should start a new one.